The mentorship state lives in a game field named `breedState`, but what it holds is a `MentorManager`. It parses mentor data, tracks mentors and apprentices, and finds the active mentor entry. The name has nothing to do with breeding, so readers of the mentor handlers and village scenes are misled. The field should carry a name that matches what it holds. Behaviour should stay exactly as it is.

In this handler, `this.scene.game.breedState` is reached four times. It reads the old size of `mentors.list` before the reload, checks `mentors.contains(uid)` for each returned user, calls `parseMentorData(response.controller, false)`, and calls `findActive(true)` to decide between the failure popup and the mentorship scene. Elsewhere the same field is typed as `MentorManager`, so the name is simply wrong for its role. I'm renaming the field itself to `mentor` rather than adding an alias or a getter beside it. A second name would leave two ways to reach the same object and keep the bad one alive.

The rename has to be done at every reference, or the build breaks. That includes `VillageMentorAction`, `MentorTask`, `MentorRequests`, `MentorEntryHandler`, `MentorNetHandler` and `VillageScene`, and the declaration in the game state class still needs a look. One edge case matters here: the old mentor count must still be taken before `parseMentorData` runs, so the order of the statements stays put. There is no logic change, so a successful compile plus the existing mentor flows behaving as before is enough. That means the failure text when no mentor is added and none is active, and the battle scene when one is added.